The share-card dialog's avatar loader builds on an unreadable in-house image-target class, p8.h_2, with opaque callback names (f, j). It also sets the layout ratio through a bare field, F. Nobody can tell which callback fires when an image loads or is cleared. It should build on the standard Glide target API so its behaviour is readable and easy to maintain, and it should behave exactly as it does now.

Today AvatarImageTarget extends h_2<Drawable> and overrides two methods. f(Object) casts the resource to a Drawable and sets it on dialog.bottomImage. j(Drawable) sets the bottom image's ConstraintLayout.LayoutParams field F to "10:14" and shows R.drawable.logo_card. Going by the comments, f is the resource-ready callback and j is the clear callback, and F is the dimension ratio. I'll switch the base class to Glide's CustomTarget<Drawable>, and the overrides become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). That beats keeping the h_2 wrapper under better method names, because the real Glide contract then checks the signatures. The existing cast in onResourceReady is now redundant but harmless.

The ratio assignment has to go through LayoutParams.dimensionRatio. I need to check that the project depends on real Glide and ConstraintLayout artifacts. I also need to check that the constructor still chains correctly to CustomTarget's constructors and that the place that loads the avatar into this target still compiles. The review dialog is getting the same cleanup toward the public Play review API. A test should check that a ready drawable is set on bottomImage with the ratio untouched. It should also check that clearing the load sets the 10:14 ratio and the logo_card fallback.